The reserved account screen in CiVrAccountFragment still relies on unclear single-letter aliases for the click-debouncing helper and the coroutine dispatcher (e_2.a and I_2.c). Readers can't tell what these do, and the names break whenever other files rename things. The screen should refer to the library APIs by their real, readable names, while behaving exactly as it does now.

Right now the fragment disables editing on the bank code, account name and account number containers, then attaches a ClickHandler(this, 2) to copyAccountNumView through e_2.a. Later, getReservedAccount shows the loading layout and launches in the viewModelScope, and inside that coroutine it fetches the reserved account detail for GlobalConfig.userId on the dispatcher I_2.c. The names e_2 and I_2 are unclear, and the imports point at com.blankj.utilcode.util and kotlinx.coroutines. So these calls are most likely ClickUtils.applySingleDebouncing, a debounced single click listener, and Dispatchers.IO. I'll switch to those real names rather than wrapping the aliases in local helpers, since the helpers would only add another unclear layer.

The risk is getting the mapping wrong. If I_2.c were really Dispatchers.Default or Main, the network call would move to a different thread. That probably needs a look at other call sites, to confirm they use I_2.c the same way for API calls. The debounce interval also has to stay the same, so applySingleDebouncing should be the overload with the default duration. The unused a_2 snapshot import stays for now. Other fragments probably get the same rename. A test should check that the copy click still fires once per rapid double-tap, and that the request runs off the main thread.